In multi-module mode, setting a last slave address lower than the first breaks the progress display. If last is one below first, the calculation divides by zero and fails. If it is further below, the percentage goes negative. Wanted: such a range sends only to the first address and reports 100 percent.

Today `percentDone` is `(currentSlaveSelected - firstSlaveSelected + 1)*100`, divided by `lastSlaveSelected - firstSlaveSelected + 1`. The comment says division by zero cannot happen because last equal to first gives a divisor of 1. It also says the cap at 100 handles first exceeding last. Neither holds. When last is exactly one below first, the divisor is zero and the integer division throws. When last is further below, the divisor is negative, so the result is negative and the `percentDone>100` cap never applies.

I want one clear rule: when first exceeds last, only the first address is sent to. With that rule, holding the divisor at 1 through `Math.max(..., 1)` gives exactly 100 percent, because the current address equals the first and the numerator is 100. This is better than special-casing the zero divisor alone, which would still leave negative values for wider inverted ranges. I will fix both comments to match. The loop that walks addresses, probably elsewhere, needs a look so it really stops after the first address. Tests should cover last one below first, last well below first, and a normal range such as first 1, last 4, current 2 giving 50 percent.